The connectivity check in the ebook screen calls ConnectivityManager.getNetworkInfo twice for mobile and twice for wifi: once to test for null and once to read the state. The check should ask once per network type and keep the same meaning, so the null test and the state read always refer to the same answer and the code is easier to read.

Right now each of mobileState and wifiState is computed with a ternary that calls conMgr.getNetworkInfo(type) to compare against null, then calls it again to get getState(). The second call returns a fresh answer, so in principle the radio's info could change between the two calls, and a non-null first result does not guarantee a non-null second one. That leaves a window for a NullPointerException. It also duplicates a long expression. I'll fetch the NetworkInfo for TYPE_MOBILE and TYPE_WIFI once each, into local variables, and derive the state from those. A null result still maps to NetworkInfo.State.UNKNOWN, which keeps the behavior on devices lacking that radio.

The CONNECTED and CONNECTING comparisons that follow stay untouched. ReadBookActivity has the same double-call pattern on conMan, so I'm fixing it the same way to keep the two screens in step. A test should mock getNetworkInfo to return null for one type and a CONNECTED or CONNECTING info for the other. It should check that the connected branch is taken, and that getNetworkInfo is called only once per type.